The log message for clearing QR codes in `saveVelteMexData` builds its list text through `CollectionsKt.o`, a call with an unclear name, three nulls and a bare `31`. Nobody can tell how the list is joined. The call should state the joining behaviour outright, and the logged text must not change.

In `TabLogMessageSupplier` case 2, the `ArrayList` of QR codes goes to `CollectionsKt.o` with null separator, prefix and postfix, a `QrCodeLabelMapper`, and the mask `31`. That mask probably means "use defaults" for the first five parameters. Those defaults would be ", " as the separator, empty prefix and postfix, limit -1 and "..." for truncation. I will call `joinToString` with exactly those values spelled out. The string passed to `StringLogFormatter.format` should then stay byte-for-byte the same. Keeping the mask-style call is the other option, but it leaves every reader guessing.

The same pattern appears in other log suppliers that use `o` or `h`. They should all get the same treatment so no opaque call is left; I still need to search for the rest. Because the limit is -1, long lists are never truncated. An empty list should log nothing after the label. A test should pin the exact message for a two-item list and for an empty list.